The switch-mapping table for RenderMode hard-codes its size as three and writes to fixed ordinal indexes. If the enum gains a constant or its order changes, the mapping silently sends modes to the wrong case or fails. The mapping should follow the enum's actual constants.

Right now the static initializer calls RenderMode.values() and throws away the result. It then allocates RENDER_MODE_CASES with a literal length of 3 and assigns cases 1, 2 and 3 to indexes 1, 2 and 0. Nothing connects those indexes to HARDWARE, SOFTWARE or AUTOMATIC, not even the comments. Reordering the enum would route modes to the wrong case, and adding a fourth constant would leave the array too short for its ordinal. The try/catch around NoSuchFieldError is meant to tolerate missing constants, but with literal indexes no field is referenced, so those catches can never fire. I'm keeping the same case numbers. I'll size the array from RenderMode.values().length and index it with each constant's ordinal(), so the catches once again guard something real.

Any switch consuming RENDER_MODE_CASES keeps its case numbering, so callers probably need no change, though I should check that the switch sites agree on 1, 2 and 3. A test should check three things. Each RenderMode maps to its intended case: HARDWARE to 1, SOFTWARE to 2, AUTOMATIC to 3. The array length equals the number of constants. An unmapped ordinal reads 0.